The purchases provider test asserts subscription SKUs that no longer match the product identifiers the app now sells. The expected values are the old "subscription.month" and "subscription.year" names, while the catalogue now uses "monthv5" and "yearv6". The test also always builds its vendor for RuStore, even when the store under test is Google. It should check the current SKUs against the store actually under test, so it guards what ships.

Right now the test hardcodes month as "ru.quavotia.mult.subscription.month" and expects the sync result to list that plus "ru.quavotia.mult.subscription.year". The identifiers have moved to "ru.quavotia.mult.monthv5" and "ru.quavotia.mult.yearv6", so both the month field and the yearly literal need updating. The backend stub probably serves its catalogue keyed on these names, which is likely why the old ones no longer line up. Separately, the Vendor is built with TargetStore.RUSTORE no matter which store the parameterised case uses. The Google case then probably sends the touch request with the wrong store identity.

I'll derive the target store from store.vendor. PurchaseVendor.GOOGLE maps to TargetStore.GOOGLE, and everything else keeps RUSTORE, which covers the Huawei and RuStore cases as before. Adding a parameter for the target store would also work, but deriving it avoids duplicating what the case already says. Apart from the yearly literal, the assertions stay as they are: the SKU order is month then year, nothing is purchased or active, and the stub records no purchases. Whether other tests or stub fixtures still refer to the old SKU names needs a look.